In the wishlist sublist list, the "add new sublist" row sometimes shows a checkbox and a stroked border around its icon. It picks these up from the regular sublist rows that recycled view holders were bound to before. This row should always look clean, with no checkbox and no border on its icon.

WishlistSublistRowItemViewHolder binds several row types into the same ItemWishlistSublistBinding. In the NewSublistActionItem branch it sets the title, hides articlesNumberSublistItem, calls setupNewSublistIcon and wires the container click. It never touches binding.checkbox, and setupNewSublistIcon only sets content padding on imageSublistItem. When RecyclerView reuses a holder that last showed a regular sublist, the checkbox visibility, its click listener and the image's strokeWidth carry over, so the action row ends up looking like a selectable sublist.

The fix is to reset that state explicitly in this branch. I hide the checkbox and clear its listener so a stale callback can't fire. I set the image strokeWidth to 0F inside setupNewSublistIcon, since that is where the new-sublist icon styling already lives. I also need to check that the other branches set checkbox visibility and stroke themselves, or rebinding a regular row after the action row will drop them. A test should bind a regular row, rebind the same holder to NewSublistActionItem, and assert that the checkbox is gone and the stroke width is zero.